On the profile editing screen, saving is never enabled when the user has no stored address, or when downloading it fails. That blocks even the e-mail and password changes, which need no address. Those modes should work without an address. Separately, the street number should be accepted only when it is a plain number.

Right now doLlenarDireccion calls doSelectRegion only inside the branch where an address object exists, after filling edtLat and edtLon. The existing comment says that call is the only path that enables saving. So a profile with no address, or one whose address download failed, never reaches it, and the save action stays off for every mode. The simplest fix is to move the call out of the branch so it runs in both cases. I'd rather do that than add a second, separate enabling path, because that could drift out of sync with doSelectRegion. I still need to check that doSelectRegion copes with a null address and an empty region list without throwing.

In the validation that sets canUpdate, nro today only has to be non-null and non-empty. I'll require it to match one to nine digits. That rejects letters, spaces and signs, and it keeps the number within int range in case it gets parsed later, which still needs a look. Tests should cover opening the screen with no address and confirming e-mail and password saves are allowed, and nro values such as "12", "12a", "" and a ten-digit string.